The water-tracking code converts intake and goal amounts from millilitres into display units through a helper method named as though it converts temperature. The name is misleading and makes the conversion hard to trust or find. The method should have a name that says it converts a water amount for display, and every caller in the water tracking screens should use that name.

In UnitDisplayHelper, toDisplayTemperature takes a float and returns Math.round of either mlToFlOz(value), when SetupFlags.enabled is set, or the value unchanged. That is a volume conversion, but the name says temperature. The helper also has a freezing-point method returning 32 or 0, so a reader could easily believe this one is a temperature conversion too. Every caller passes millilitres: the goal amount fetched from GoalModel, the 200-to-5000 goal options, each intake amount summed into per-day totals in WaterTrackingViewModel, the default 2000 ml goal, and the edit screen's intake text and slider position.

I am renaming the method to toDisplayAmount instead of adding a second method beside it. A duplicate would leave the misleading name available to new callers. The rename keeps behaviour identical, including the rounding and the flag check, so values fed into setGoalInOz and the slider math do not change. Every call site has to move over in the same change: WaterTrackingViewModel, WaterIntakeProgressViewModel, WaterIntakeEditBinding and WaterIntakeEditFragment. I am also renaming the fragment's local displayTemperature to displayAmount. A compile check is probably enough here. If a test exists, it should pin down that 2000 ml still gives the same rounded ounce value with the flag on, and returns 2000 with the flag off.